Choosing a lyrics language in the dialog saves the code but then deletes the manual_lyrics_language entry, so the lyrics screen does not treat the choice as a deliberate pick. The user's selection should be remembered as a manual choice and applied on the lyrics screen, consistent with how the app-language pick is handled.

Right now LyricsLanguageListener reads the checked button's Language code from activity.languages by view id and stores it as current_lyrics_language. It then calls PrefsUtil.remove on manual_lyrics_language, which is the opposite of what a user pick means: the key that marks a manual choice disappears at the moment the user makes one. The lyrics screen probably checks that marker before using the stored code, so the pick gets lost. The fix is to set the marker rather than remove it. PrefsHelper.setFlag stores the key as true, and getFlag reads an absent key as false, so "manually chosen" becomes an explicit boolean. AppLanguageListener switches to the same call for manual_app_language, so both listeners stay in step.

Moving to PrefsHelper and LanguageItem means updating the imports and the cast. PrefsHelper has no remove method, so any other caller of PrefsUtil.remove, and anything that tests these keys with contains instead of getFlag, needs a look. A test should check that selecting a button stores its code under current_lyrics_language, that getFlag on manual_lyrics_language returns true afterwards, and that a "bn" pick still sets the title to title_text_bn.